In the edit pager, the overlay (dubbing) and subtitle timeline pages are re-wired every time their fragment is instantiated again. This happens even when the owner already holds that same fragment. Each repeat creates a fresh presenter or track panel and stacks another listener on the fragment. Callbacks can then fire more than once and the panels get replaced. Wiring should happen only once per fragment instance.

Right now the wiring step for positions 1 and 2 runs unconditionally for whatever fragment comes back from super.instantiateItem. It assigns owner.overlayFragment or owner.tabFragment and rebuilds primaryPanel via DubbingPresenter.create or secondaryPanel via SecondaryTrackFactory.create. It also calls addStateListener or addMarkCallback with a new anonymous listener. Because FragmentPagerAdapter reuses existing fragments, the same instance can pass through here repeatedly. The add-style registrations then accumulate and the panels get replaced. The fix is an identity check: if the fragment is already the one the owner holds, skip the whole block. A different instance, such as one restored after recreation, still gets fully wired.

I'm leaving case 0 as it is. It only reassigns a callback field, so repeating it should not stack anything, though I'll confirm that. I'll also update the getItem comment so it no longer says every returned fragment is re-wired. A test should instantiate position 1 or 2 twice, check that the listener fires once and the panel object is unchanged, then check that a new fragment instance is still wired.